The permission callback interface in PermissionsUtils has misspelled method names, passPermissons and forbitPermissons. Anyone implementing the callback has to type these typos, and they read badly in logs and code. The methods should be spelled correctly, passPermissions and forbidPermissions, everywhere they are used.

PermissionsUtils.requestPermission calls result.passPermissons() right away when nothing is missing. Otherwise it stores the callback, and after the request it folds the grant results into a boolean. If every result is granted it calls passPermissons, and if not it calls forbitPermissons. The behaviour is correct; only the names in IPermissionsResult are wrong. I rename the two interface methods and the three call sites inside this class, and I leave the grant logic untouched.

Renaming an interface method breaks every implementer, so the anonymous IPermissionsResult in MainActivity has to change too. I'll fix its log strings while I'm there so they match. Other implementers in the project probably exist and still need a search, because any that are missed will fail to compile. Keeping deprecated aliases with the old names isn't worth it for a callback this small.

I'll also tidy nearby names in related code, such as `i`/`i1` becoming `code`/`resultCode`, and drop a stray `activityCallbacks.size()` call that does nothing. A test should check that full grant calls passPermissions and that any denial calls forbidPermissions.